The listener that makes the activity inject itself fires on every result event, whatever the event holds, rather than once when the activity's context becomes available. Injection should run when the activity first has a context, and not repeat on each result.

Right now ViewModelEventListener implements ResultHandler3, and its onResult calls activity.inject() for any ResultEvent it receives. That ties injection to result traffic: it can run late, not at all before anything has arrived, or again and again. What the activity needs is injection at the point a context exists. BaseMainActivity already registers a context-available listener in its constructor, currently InjectionContextListener. So I'll make ViewModelEventListener implement androidx's OnContextAvailableListener, move the inject() call into onContextAvailable(Context), and register it in BaseMainActivity in place of InjectionContextListener.

I'm relying on inject() guarding itself so it runs only once. That guard probably lives in InjectableActivity and still needs a look. I also need to check where ViewModelEventListener is still registered as a ResultHandler3, since those call sites will stop compiling. I should also check whether InjectionContextListener is still used anywhere. A test should show that creating a BaseMainActivity subclass injects once when its context attaches.